The callback that text views use to report clicks on intent links is called MessageSpanListener. That name ties it to messages, but it is a general click listener for intent spans, and it is used in contact details, calendar, home-school and other screens. It should be renamed so that it says what it is. Every screen, including the contact detail footer's auth-text link, must keep working as it does now.

Today ContactDetailListFooterView takes a MessageSpanListener in setAuthTextOnMessageIntentSpanLisener and passes it straight to authTextView.setOnMessageIntentSpanLisener. The name MessageSpanListener says nothing about clicks or intents, and a reader of the footer or of ContactDetailActivity cannot tell that it handles a tap on the auth-text link, which is either the "go verify" link or the "tell manager" link. I will rename the type to IntentSpanClickListener everywhere. MessageItemTextView's setter probably takes the renamed type afterwards, so the footer's import and parameter type have to follow. I am keeping the setter name as it is, misspelling included, so that ContactDetailActivity and other callers only change the type they construct. I could keep the old interface as a deprecated alias, but that would leave two names for one concept.

Every implementer has to move in the same step: anonymous classes, Kotlin object expressions, and activities that implement the interface. The override method names differ between files (onIntentSpanClick, onSpanClick, onIntentSpanClicked), so each one still needs checking against the interface. A build has to pass, and a test should confirm that tapping the footer's auth link still reaches the listener that ContactDetailActivity supplies.